When a print request fails, the failure callback fires on whatever thread reported it. For Bluetooth printers the stale socket is left in place, so later prints keep failing. After a connection succeeds, callers that print right away from onConnectSuccess get an exception because the helper does not yet consider itself connected.

Right now onRequestFail calls printCallback.onPrintFail(REQUEST_FAIL) directly on the calling thread. Other callbacks, such as the connect path, already post to mHandler on the main thread, so this one is inconsistent. It also leaves a broken Bluetooth socket alive. I'll post the failure through mHandler. When type == 0, which is probably the Bluetooth case, I'll first call resetPrinterSocket() on the central manager from BluetoothPrinterManager.getInstance().getSelectedPrinterFactory(). That way the next attempt reconnects cleanly. Doing the reset inside the posted runnable keeps it ordered before the user sees the failure. I still need to check that resetPrinterSocket is safe to call on the main thread.

In the connect-success runnable, listener.onConnectSuccess() runs before isConnected.set(true). The comment says print throws until the flag is set, so a listener that prints at once hits that throw. I'll set the flag first, then notify, and correct the comment to say "before". Tests should check two things. A print issued inside onConnectSuccess must not throw. A request failure with type 0 must reset the socket and deliver onPrintFail on the main looper.